On the forgot-password change-password screen, a failed network request shows the user nothing. The failure should show a timeout message instead. Leaving the screen other than by the back button also leaves the countdown timer running. Both issues degrade the experience and may cause crashes.

The request near the bottom of the file subscribes with only a success callback. That callback shows a toast, and shows the default error hint when the response is not what it expects. Because there is no error handler, a network failure or timeout probably reaches RxJava's default error path. That means either nothing visible happens or the app crashes with an on-error-not-implemented exception. I am adding an Action1<Throwable> as the second subscribe argument. It shows the existing networt_request_timout string through CustomToast. Giving the user feedback here matters more than telling failure kinds apart.

For the timer, onBackPressed cancels mTimer and nulls it, but that only covers the back button. If the activity finishes any other way, or the system destroys it, the countdown keeps ticking. It probably updates views of a dead activity and leaks it. I am cancelling the timer in onDestroy and guarding against null, because onBackPressed may already have cleared it. onBackPressed itself calls mTimer.cancel() without a null check, which is worth a look. A test should check that a failed request shows the timeout toast, and that destroying the activity in both paths does not throw and stops the timer.